The two tree-decorator overrides of func_227424_a_ in NetherBiomeBiome name their parameters ww, bp, bpr, sbc and mbb. Those names say nothing, and one of the comments refers to "bpr". Other biome classes are getting descriptive parameter names in their decorators. These two should match them, so the code reads the same everywhere. Behaviour must not change.

Each override takes an IWorldWriter, a BlockPos, a BooleanProperty, a Set<BlockPos> of changed blocks and a MutableBoundingBox. Each ignores the property. It places Blocks.field_201940_ji's default state through func_227423_a_. The comments already say that the BooleanProperty is not applied, but the second one calls it "bpr", which is hard to follow. I am renaming the parameters to world, pos, property, changedBlocks and boundingBox. For the last three I use the same names ParadiseBiome is moving to, where it goes from direction to property. I keep pos here, not ParadiseBiome's leavePos, because one of these decorators handles vines as well as leaves. The comment in the second decorator has to say "property" so it matches the new name. The longer signature wraps onto a continuation line, as the other files do.

This is a rename only. The method name, the parameter types, the @Override annotations, the block placed and the call to func_227423_a_ all stay exactly as they are, so world generation is unchanged. No test needs to change. A compile, plus a quick check that these trees still get the same blocks, is enough. I am leaving alone the fact that the property is ignored, since this is a rename only.